When several Robolectric tests run in one process, only the first one gets working content URIs from the app's FileProvider. Later tests, each with its own fresh storage directories, get URIs resolved against the first test's paths. Every test should get URIs for its own storage.

The test host setup points the backend at a custom URL, reloads ApiUrls, then walks the package's declared providers and sets them up for the test application. FileProvider, though, caches its path strategies per authority in a static map, sCache. That map outlives a single Robolectric test. The first test fills it with roots taken from its own sandboxed files and cache directories. Every later test reuses those stale roots, so getUriForFile fails or maps files to paths that no longer exist.

Resetting the provider instances is not enough, because the cache is static. There is no public API for this, so the fix clears the map by reflection before the providers are registered. That ties the code to the private field name, which a newer androidx.core could rename, and I should check that. A test should create two consecutive hosts and confirm that a file in the second test's storage turns into a valid content URI.